Sorting a folder's children by title, update time or creator still goes through a separate, folder-only set of comparators kept apart from the shared model sorting in app.sorting. Folder2 should use the shared comparators for these keys, so folders and other models sort the same way and the duplicate classes can be retired. Each sort option and direction must keep producing the order users expect.

Right now Folder2 reads sortDirection and treats anything other than "asc" as descending. It then picks a comparator from sortBy. "title_name" and the group "item_type", "my_reaction", "reaction_count" and "date_picture_taken" all use FolderTitleComparator. "updated_at" uses FolderUpdatedAtComparator, "creator_label" uses FolderCreatorComparator, and "created_at" uses MyStuffItemComparator. Any other key falls back to the title comparator in ascending order. The three Folder* classes come from the old `sorting` package. I want Folder2 to depend only on app.sorting, so I am swapping each one for its app.sorting counterpart. Title maps to ModelOrderComparator, update time to ModelTypeComparator and creator to ModelSortComparator. I am keeping the branch structure, the (0, descending) constructor shape and the ascending fallback. I am not adding a new dispatch scheme because the per-key mapping is already clear.

The class names don't obviously match the fields they sort on, and why they are named this way is unclear. Before relying on them I need to confirm that each one really orders by title, update time and creator, and that each accepts (int, boolean). ModelSortComparator also exposes a static compareModels helper that the new UpdatedAtComparator uses for tie-breaking. Any other callers of the Folder* classes probably need the same switch before those classes can go. Tests should cover, for every sortBy value, both directions, ties, children with a null update time, and an unknown key falling back to ascending title order.